BaseTabController is built on a custom FragmentHost wrapper and gets its tag map from AliasFactory, when an ordinary FragmentActivity and its support fragment manager would serve the same purpose. Switching tabs should work directly with any FragmentActivity and keep the same fade animations. This fits the wider move across the project away from these indirections, toward plain APIs and direct construction of AliasMap.

Right now the controller holds a FragmentHost and, on tab selection, calls fragmentHost.beginTransaction() to replace the fragment in getContainerId(). It sets fade_in/fade_out custom animations and commits. tagsById comes from AliasFactory.<Integer, String>create(). I want the constructor and field typed as FragmentActivity. Transactions should go through getSupportFragmentManager().beginTransaction(), so the controller depends on the standard support library type and not a bespoke interface. I could keep FragmentHost and have activities implement it, but that only forwards one call, and callers already pass activities. The map becomes new AliasMap<>(), matching how VehicleCommandHandler now builds its aliases.

What else has to change: every subclass constructor and every call site that passes a FragmentHost must now pass a FragmentActivity. That needs a project-wide look, and so does whether FragmentHost and AliasFactory have any users left. The replace, the animations, the setArguments when arguments is set, and the InstantiationException/IllegalAccessException handling all stay as they are. A test should pin down that selecting a tab replaces the fragment in the container through the activity's support fragment manager, with arguments attached when present.